The mod version ("1.0.0") and the Minecraft version (1.21.10 here) are hardcoded strings in the /npc version reply and in the help header. They are easy to forget on a release and can end up disagreeing. Both should report the real current mod and Minecraft versions from one place.

Right now the version subcommand replies with a fixed literal, "NPCs Fabric <yellow>1.0.0</yellow> on Minecraft <yellow>1.21.10</yellow>". help() separately prints "Commands <gray>(1.0.0)</gray>". Comments in both places warn that the two must be edited together, which shows the duplication is fragile. The same pattern repeats in the other per-Minecraft-version NpcCommand copies, each with its own Minecraft literal (1.21.5, 1.21.4, 1.21.3, 1.21.1). A release bump means touching many hand-kept strings.

I'll build both messages from BelveDorMod.VERSION and BelveDorMod.MINECRAFT. Each copy then gets its values from one spot, and the "keep in sync" comments can go. If those constants don't exist yet I have to add them to BelveDorMod, ideally filled from build metadata rather than another literal. Otherwise the duplication just moves there. The MiniMessage tags stay around the concatenated values, so the formatting doesn't change. A test should check that the version reply and the help header both contain the same VERSION value, and that the reply contains the right MINECRAFT value for each build.